The logging helper in com.elmetec.manager is called `L` throughout the app. A single-letter class name is hard to read, search for and tell apart at call sites. It should be renamed to `LogUtil`, and every caller should use the new name with unchanged logging behavior.

In this DAO class, the save method wraps `daoMeetLoveInfo.create(model)` in a try block. It logs success or failure through `L.d` with `DaoMeetLoveInfo.tag`. The failure branch prints the stack trace and logs the exception message, and the caller is never told. This class only needs its import switched from `com.elmetec.manager.L` to `com.elmetec.manager.LogUtil` and both `d` calls pointed at the new name. The tag, message text and the catch-and-swallow behavior stay exactly as they are. I am only renaming, not fixing the silent failure.

A pure rename is the right scope. Keeping `L` as a deprecated alias would leave two names for one thing. Every other caller has to change in the same pass. That includes SkipManager, UserManager (which passes `this` as the tag, so `LogUtil` must keep that overload), DBHelper, TalkingCallInfo and the view and activity classes, or the build breaks. SmallCallViewManager already imports a different `Log`, so I will check it still resolves the right class. The check is simply that the project compiles with no remaining reference to `L`.